Tapping a notice category on the home page, such as 招聘, lands the user on the wrong tab. It should open the notices tab with that category's page already selected. Today the home screen posts the category but switches to the info tab, so the user never sees the notices they asked for.

When PublicFunction.getIntent returns null for a home menu item, IndexFragment reads the "t" field. For the four push types (hole, house, second-hand and recruit) it posts the matching ConfigManager notice constant on EventBus, then calls setCurFragment(R.id.rb_tab_info). The notice is meant for the notices tab, so the user ends up on the info tab and the posted category is never seen. The fix is to change all four branches to switch to R.id.rb_tab_msg and to update the comment that says they go to the info tab. I will keep the EventBus post as it is, because that is probably what tells the notices tab which page to select. I will not add a separate intent path.

In the existing home-page test I will tap the 招聘 entry. The test then checks two things: rb_tab_msg is checked, and the city_viewpager_content pager inside tab_msg is on item 2, the third category. That covers both the tab switch and the category selection. The test first logs in with oldLogin. The notices tab or these menu entries probably need a signed-in user, which still needs a look.